The system web view page no longer builds against the shared libraries it depends on. Several of the events, listeners, dialogs and helpers it uses have been renamed or moved, and the column fragment base class now defines its own public argument-reading hook, which this page's private method of the same name clashes with. The page should build again with its behaviour unchanged. That covers payment and reward callbacks to JavaScript, full-screen comment replies, double-tap refresh, tab bar refresh, float entrances, the share menu and location requests. Arguments should still be read exactly once before the page initialises.

Today the page reads its arguments in a private `initArguments()` and calls it at the top of `initData()`, before `initViews()` and `initWebView()`. `BaseColumnFragment` now declares a public, empty `initArguments()` hook, and it also carries `hostContext` and `loadingView` fields for web pages. A private method with the same signature as a public one in the superclass is a compile error, because it weakens access. So the method has to become public and act as an override. I keep its body as it is: it sets `hostContext` from `getActivity()` and reads `url` and `title` from the arguments.

Since the method is now a lifecycle hook, whoever drives the base class is probably the one meant to call it before `initData()`. If I keep the explicit call in `initData()`, the arguments get read twice. That is mostly harmless, but it also repeats any side effects in the method. So I drop the call from `initData()`. I still need to confirm in the base class or the host that `initArguments()` really runs before `initData()`. Otherwise `currentUrl` would be null when `initWebView()` and `loadPage()` run. I also need to check whether the fragment declares its own `hostContext` that now shadows the base field. If it does, one of the two should go, so there is a single source of truth.

The rest is mechanical migration to renamed APIs, and none of it should change behaviour. The tab bar refresh event is now `MainTabRefreshEvent` in `lib.forum.app.event`. The channel refresh and float entrance events move to `lib.forum.app.event.module`. The centre double-tap listener becomes `OnDoubleTapListener` with `onDoubleTap()`, and it still calls `refreshOnDoubleClick()`. The comment activity's `ReplyCallback` now names its method `onReply`. The share dialog builder's flags are now `setHasRefresh` and `setHasReport`. Float entrances outside a channel are added through `FloatButtonHelper.addEntrance` with the same arguments. `LocationHelper` takes its listener through `registerListener`.

The two event getter renames need more care than the others, because picking the wrong getter would still compile and would quietly change what JavaScript receives. In the payment handlers, the error text sent under `"error"` now comes from `getErrorMessage()`, while the code passed to `FunctionCallback.callBack` is still `getCode()`. In the type-3 reward handler, the old `getStatus()` maps to `getResult()` (1 for success, 2 for failure), and the old `getStep()` maps to `getPayType()`. With pay type 4 the page returns `rewardstep` with the amount. With pay type 3 it stores the order id, cash and description. I need to confirm against the event class that these are true renames and not different fields that happen to share the value ranges.

I could keep local adapters or leave the old names around as deprecated aliases, but the libraries have already moved. Following them directly keeps this page consistent with the other column fragments that use the same events.

A test should check that the arguments are read once and that `currentUrl` is set before the web view loads. It should drive a type-3 event with result 1 and pay type 4 and assert the `rewardstep` callback, and one with result 2 and assert the error callback with code 2. A failed payment event should send its error message under `"error"` together with its code. Posting the tab refresh event should trigger `refreshTabBar()`, and a double tap on the centre of the tab bar should reload the page.